The data binding implementation classes look up their views through `R.ViewIds.*`, but Android exposes view IDs as `R.id.*`. These lookups are wrong and probably keep the bindings from compiling. Every `sViewsWithIds` entry should refer to the real generated view IDs, so each view maps to its binding slot.

In this binding class, the static initializer fills `sViewsWithIds` using `R.ViewIds.layout_top`, `R.ViewIds.tablayout` and `R.ViewIds.viewpager`. The standard resource class puts view IDs under the nested `id` class, so `R.ViewIds` is most likely not a real member and the lookups fail. The slot numbers are correct. The comment says slots 1 to 3 hold the named views and slot 0 holds the root ConstraintLayout, four in total. Only the resource reference has to change, to `R.id.*`, and the indices stay as they are. I won't add any alias class or indirection for this, because every binding should use the platform convention.

The same mistake appears in many sibling bindings. One of them uses the fully qualified `com.valrelia.xtjonline.R.ViewIds`, so I'll search the whole project for `ViewIds` and fix every occurrence. A build should confirm that everything compiles. A quick inflation check should also confirm that, for example, the viewpager lands in binding slot 3.